The HTTP response callback on ResponseListener is called onResult2. The "2" means nothing, and every implementer carries the odd name, including the live-room chat fragment, the search screens, the share picker and assorted dialogs and helpers. The callback should be renamed to the plain onResult everywhere it is implemented, and the comments that refer to it should follow. The behaviour stays exactly as it is today. The goal is to make the callback easier to find and to stop people guessing what the suffix means.

PlayRoomChatFragment implements ResponseListener and gets both of its HTTP replies through onResult2(String, String). It tells them apart by tag, for example "LiveCommentListHttp", which it passes when it builds LiveCommentListRequest. The isRefreshing flag, set in the pull-down and pull-up handlers, decides whether a comment page replaces the list or is appended to it. The class Javadoc and three inline comments name onResult2 explicitly. Nothing here is broken, but the suffix is probably left over from an older callback and suggests a second variant that readers then go looking for.

Since this is a rename of an interface method, I can't do it in one class. The method declaration in ResponseListener has to change, and so does every implementer, or compilation fails. That covers the search activities, SelectShareImageActivity2, TipHelper, ForceOfflineDialog, the empty stubs in several activities and fragments, and the test helper in SchoolTest. The callers that dispatch the response, probably the request base classes, also need a look so they invoke the new name. I considered keeping onResult2 as a deprecated default method that forwards to onResult. I decided against it: every implementer is in this project, and two names would keep the same confusion alive.

In this fragment I keep the body and the tag strings unchanged and update only the signature and the four comments that mention the old name. Parameter names differ between implementers, for example ForceOfflineDialog's (tag, payload), and I leave them as they are. For testing, the SchoolTest listener should still capture the result through onResult, and a live-room comment load should still fill the list.